In the playback view, if loading the programme list for a date fails, picking that same date again does nothing, because it is still treated as already loaded. Likewise, if loading the EPG dates for a channel fails, selecting the same channel again never retries. The user is stuck until they switch to a different date or channel. A failed load should allow a retry, and a channel whose dates failed to load should not keep showing stale dates.

Both loaders in ChannelViewModel use a "skip if unchanged" guard. The date loader stores `this.date` before the query runs and returns early when the same date comes back. The channel loader sets `currentChannel` and only loads when the channel id differs from it. Both `onError` callbacks are empty, so after a failure the guard state still claims success, and every repeat request is skipped. I could move the assignment into the success path. But the existing comment says storing early is deliberate: a repeat call with the same date is skipped. So I keep that, and in `onError` I clear `date` to 0L. That value already means "nothing loaded" in the `this.date != 0` check. I also update the comment.

For the channel, `onError` resets `currentChannel` to null, but only if it is still the same channel object. Otherwise a late failure from an older channel could wipe out a newer selection. That needs `channel` to be final so the callback can capture it. When the reset happens and a view is attached, I also clear the date list with an empty list, so the previous channel's dates don't linger. A test should check two things: after a failed query, the same date or channel triggers a new load; and a stale failure does not reset a newer channel.